The tracking settings screen refreshes its "last upload" text from a one-second ticker built through a helper with an unclear name. Other screens build their one-second tickers through different helpers. All of them should use one shared ticker so timing behaviour is consistent and easier to follow.

Today `TrackingSettingsViewModel` turns the flow from `ad.e_2.k0(TimeUnit.SECONDS.toMillis(1L))` into LiveData with `asLiveData`. It then maps each emission to `lastUploadText`, so relative times stay current without an upload event. The simulated GPS and IPS location providers get their tickers another way, through `CoroutineSupport.tickerFlow`. I want every one-second ticker to come from a single helper, `app.ui.FlowKt.tickerFlow`. That helper takes two durations, and I pass one second for both: the period and, probably, the delay before the first tick. I prefer this to keeping each caller on its own helper, because separate helpers can drift apart in when they emit first. I still need to check how the shared helper treats its second argument.

The same pass moves both location providers onto the shared ticker. Their `throwOnFailure` calls move to `kotlin.ResultKt`, which lets them drop the `CoroutineSupport` import. The mapper in `TrackingSettingsViewModel` stays as it is, since it only reacts to emissions. A test should check that `lastUploadText` recomputes about once a second while it is observed. It should also pin down when the first value arrives.